When a worker inside a sequence reports a change, listeners on the sequence receive the worker itself as the origin. They cannot tell which sequence changed, and nothing records that a change happened. Listeners should see the sequence as the origin and have a readable "changed" indication. The sequence should also be told which of its workers is currently selected.

Right now `handleGenericObjectListener` passes the worker's `origin` straight through to `broadcast`. Anyone listening on the sequence gets a worker object and would have to know every worker to map it back to its sequence. The message itself is fine; only the origin is wrong for these listeners. So I will broadcast with the sequence as origin and keep the message unchanged. I will also set a public changed flag, held in a small object that listeners can keep a reference to and read later. Nothing here clears the flag, so the readers probably reset it themselves. That needs checking where they consume it.

The sequence also needs to remember the selected worker index. For now it only stores the index: there is no range check, and nothing in this file reads it yet. I still need to look at existing listeners that compare `origin` against a worker, because after this they will no longer match. A test should pin down three things: a worker notification sets the flag, the broadcast origin is the sequence, and the message passes through unchanged.